Several test classes each spell out, in their own way, how to read which drawable resource an image view shows. Some call idle() first and some do not. This duplication invites subtle inconsistencies. Tests should share one consistent way to check a displayed image after pending work has run.

In NearbyTest, the reused-row check calls idle(), casts the CoverImageView to ImageView, and reads getCreatedFromResId from the shadow of its drawable. SearchTest does nearly the same thing inline. MyContentTest has a private shownImage(row, id) helper that idles first. AccountTest has an image(activity, id) helper that does not idle. Four copies of one idea, each a little different, make it easy for a new test to forget to let posted image work finish. I want a single helper on AppTest that takes the view, idles, and returns the resource id. Passing the view rather than a container and an id lets rows and activities both use it.

AccountTest's checks follow click(), which already idles, so one extra idle there should be harmless. In NearbyTest, the explicit idle() and the ImageView import can go, since the helper does both. The test should still assert that the reused row shows ic_default_list, not the previous app_icon cover.